The two line helpers in the tile map utilities take eight single-letter float parameters whose letters mean different things in each method. In `lineIntersection`, B is the first line's first y, but in `segmentsIntersect` it is the first line's second x. This makes both methods hard to read and easy to misuse. Give the parameters clear, consistent names that say which line and which coordinate each one is. Results must stay exactly the same.

`lineIntersection` is declared as (A, E, B, F, C, G, D, H). It computes the slope from (B - F) / (A - E), so by position it takes the first line's two x values, then its two y values, then the same for the second line. That matches the comment above it. `segmentsIntersect` uses the same positional layout but names its parameters (A, B, E, F, C, D, G, H), and it forwards them in that order. The two methods therefore agree by position. The letters, though, swap meaning between them: E is an x in one method and a y in the other, and B is a y in one and an x in the other. To check the bounds test I have to map letters back to positions by hand. Renaming both signatures to x1, x2, y1, y2, x3, x4, y3, y4 makes the slope and intercept math and the inclusive min/max checks readable at a glance.

This is a rename only. Parameter order, the arithmetic and the comparisons stay the same. Java passes arguments by position, so callers need no changes. I will still look over them once to confirm they really pass x pairs before y pairs, because the clearer names could expose a caller that has been passing points in the wrong order. A test should fix known intersection results for both methods with distinct values in every slot. It should include a crossing exactly at a segment endpoint, which must count because the bounds are inclusive. That way any accidental reordering during the rename would fail the test.